In the older rooms, the right-streak label ignores the room's own correct configuration. Whatever image or icon name that configuration sets up, the generic label appears instead. Rooms that turn the label off can still show one. The label should follow what the configuration names.

Today AchieveLabelUtil has getPsRightLabelDrawable(context, contiRightCount), which picks a label from the streak count alone. There is also getPsRightLabel(iconName, count), which maps an icon name to a drawable id. The correct business in the older rooms keeps its own settings in CorrectBll: a per-count image path through getPsRightLabel, an icon name through getPsRightIconName, and a continue-support mode. None of these reaches the label code, so callers that hold a CorrectBll still get the generic result.

I'll add an overload that takes the CorrectBll. It falls back to the existing overload when the bll is null. It tries the configured image file first and returns null if decoding fails, rather than quietly substituting something else. If there is no image and the support mode is 3, it shows nothing. Otherwise it resolves the icon name, and a null name or a zero id means no label. I chose an overload over changing the old method so that callers without a bll keep their behaviour. Callers in the older rooms still need a look so they pass their bll. A test should cover each branch, especially mode 3 without an image, and a bad image path returning null.